In the chart's week-axis label code, the local string read from mXTimeDate_week is called `temp`. The name hides that it is a week key holding two epoch-millisecond values joined by "-". It should be renamed so the parsing reads clearly, with no change in behaviour.

The formatter takes the entry at `pos` from mXTimeDate_week and checks it for null. If it contains "-", it splits on "-" and parses the two parts as `startTime` and `endTime`. A comment just above already explains that the value is a week key with two positive epoch-millisecond values. The variable is still called `temp`, so a reader has to connect that comment to a throwaway name before the split makes sense. I'm renaming it to `weekKey` so the name carries the meaning the comment describes.

This is a rename of one local inside a single method. It applies to its declaration, the null check, the `contains` check and the `split` call. No signature or field changes, so no other code is affected. I'm keeping the comment because it states the assumption that the split yields exactly two parts, which the name alone does not say. Nothing about the parsing or the returned label changes. Any existing test or manual check of the week-axis labels should give identical output for the same keys.